Our request-building code for the address screens (add and modify address) and many other screens passes a meaningless empty boolean array as an extra argument to every OkGo `params` call. It adds noise, hides the actual key/value pairs, and gets copied into new code. I want these calls to read as plain key/value pairs everywhere, with the requests sent exactly as before.

In `modifyAddress` and `addAddress`, every `.params(...)` call gets a trailing `new boolean[0]`. That includes token, id, province, city, district, address and default. The same pattern appears in ChangeNameActivity, RechargeActivity, PartnerEnterActivity, ChangePhoneActivity, DepositActivity, ForgetPassWordActivity, ChangePayWordActivity and other places. The trailing argument appears to fill OkGo's optional boolean varargs parameter, probably the replace flag. An empty array should mean the same as leaving the varargs out, so the library falls back to its default. The argument says nothing and only clutters the calls. I'd rather drop it than pass an explicit flag. Nothing in these calls needs a value other than the default, and an explicit flag would only keep the noise.

The main edge case is overload resolution. `id` and `defaultChecked` may not be Strings. Dropping the array must still pick an overload with the same meaning for their types, probably an int or boolean variant, and must still compile. I still need to check how OkGo encodes those values. Every call site in the project should be changed together, so no mixed style is left behind. A test, or a quick inspection of the outgoing form bodies, should confirm that the add and modify address requests send the same keys and values as before. That includes how `default` is serialised, and no parameter should be duplicated or dropped.